The on-machine start of the app (the Robolectric run that lists modules and can make one call) always runs on a bare device. Nothing can be set up beforehand. No other apps are installed, so there is no RuStore app and no Google services. The push service has never handed the app a token. This means I cannot check how a module behaves when those apps are present, or after a push token arrives. I want to set that device state from the command line before the call runs, and the header comment should document it.

Today the test boots the app, prints whether MainActivity is resumed, and lists each module's functions and events. It then reads -Dcall and -Dargs and makes one call. The only state it can change is -DrefuseJob, which makes JobScheduler refuse the upload job. The package manager is Robolectric's default, with none of the apps the push modules probably look for. The messaging service is never created, so no token ever reaches the app.

I'll add two system properties, both applied after the module listing and before the call line. The `install` property is a comma-separated list of package names. Blank entries are dropped, so an unset or empty value installs nothing. Each name is installed through the package manager shadow as a PackageInfo carrying an enabled ApplicationInfo. An enabled app is safer here, because a check for the app would probably also read `applicationInfo`. The `newToken` property, if non-empty, builds DsRuStoreMessagingService with Robolectric.buildService, creates it, and calls onNewToken with the given value. That goes through the real service path, so whatever the service stores or emits shows up as it would on a device. Calling into the module's storage directly would skip that path.

Both run even when no call is given, because the early return on `call` comes after them. That way a token can be delivered on its own, and any effects seen without a call. The header comment gets the new properties. A run should pin down two things. After installing the RuStore package, the availability function should report it. After passing newToken, the token getter should return that token, or the matching event should be printed.